In the screen-adapting LinearLayout, the one-time scaling guard is a field named only `flag`. The name says nothing about what it tracks, so readers can't tell why `onMeasure` skips work. It should be renamed to say that the children have already been scaled, with no change in behaviour.

In GAScreenAdapterLinear, onMeasure checks a private boolean. While it is false, it reads the minimum scale from ScreenUtils, walks the child views and multiplies their layout params, including margins such as bottomMargin, by that value. It then sets the boolean to true and calls super.onMeasure. The comment already says this must run once, because repeating it would compound the scale, and that children added after the first measure are not scaled. The field is called `flag`, so that meaning sits only in the comment. I'm renaming it to `scaled`, which states the invariant right where the check happens.

This is a pure rename. The field is private, so only this class is affected, and the condition, the assignment and the super.onMeasure call keep their places. The other screen-adapter layouts probably use the same pattern and deserve a look for matching names. A test would pin down that measuring twice leaves the margins scaled exactly once.